The shared Robolectric test base can start activities and wait for text to appear. It cannot yet act on the screen the way a user does. Tests for the navigation drawer and the pages it opens need to click a visible label, such as a drawer entry, and tap a row in a RecyclerView by the text it shows. The tap has to be a real touch, so that item-touch listeners fire as they would under a finger. Idling the main looper should also give views enough time to lay out, so the rows and labels actually exist when a test looks for them.

At present idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due on the main looper. In paused-looper mode that does not advance the clock. Work posted with a delay, such as a frame callback or a RecyclerView layout pass, can therefore stay pending, and rows never get attached. The base class also only reads the screen. shows() collects every text under the decor view, but nothing finds a particular view and acts on it. I will change idle() to idleFor(Duration.ofMillis(20)) so about a frame's worth of time passes. It is a small enough step that waitFor loops still poll often.

To click by text I need to find the view, not just see that the text exists. A recursive findText that returns the first visible TextView whose text equals the target exactly does this. It skips any subtree that is not VISIBLE, which is why the drawer test can assert that a collapsed child such as "Our website" is null. Equality is exact, not contains, so "About us" does not match a longer label that happens to include it. click() waits for the view to appear, calls performClick, and idles.

RecyclerView rows are harder. The drawer adapter probably handles selection through a touch listener or gesture detector rather than an OnClickListener, so performClick on the TextView may do nothing. tapRow therefore walks up from the found TextView to the direct child of the list and sends ACTION_DOWN and then ACTION_UP at that child's centre through list.dispatchTouchEvent. The UP is timestamped 10 ms after the DOWN so it reads as a tap, not a long press. Because the row may lie offscreen, the method first waits for the adapter to have items. It then scrolls position by position, idling each time, until the text is attached or the item count runs out. It finishes with a waitFor so a missing row fails with a clear message.

Some edge cases remain. If two visible views share the text, findText returns the first one in tree order. The row coordinates are in the list's own space, which matches what dispatchTouchEvent on the list expects. The new drawer and pages test should pin down the behaviour: clicking "About us" closes the drawer and shows that page, expanding headers reveals and hides the children, and tapping rows opens the right page.